Two paging bugs in the feed records screen show up as repeated entries. First, when the list comes to rest at its end again while the next page is still loading, the same page is requested a second time and its records appear twice. Second, when a pull-to-refresh fails, the pages already shown stay on screen, but the next scroll to the end fetches from the start again, so records repeat. The list should ask for each next page only once and carry on correctly after a failed refresh. Also, a refresh that returns an empty list should clear the stale rows.

Today the activity keeps its position in `pageNow`. Pull-to-refresh and the retry button both call `initRefresh()`, which sets `pageNow` back to 1, and then request page `pageNow` with `isLoadMore` false. `onLoadMore()` simply requests `pageNow` with `isLoadMore` true each time the list reaches the bottom. `pageNow` only moves forward once a reply carrying data arrives. In `getFeedRecordsSus`, both null and empty data show the empty view and leave `pageNow` and the adapter as they are.

The duplicate page has a plain cause. Nothing remembers that a load-more is already in flight. Until the reply comes back, `pageNow` has not moved, so each extra arrival at the bottom sends another request for the same page, and each reply is appended. The failed-refresh bug comes from resetting `pageNow` too early. `initRefresh()` runs before the request. If the request fails, `onError` only stops the spinner and the dialog and shows a toast. The adapter still holds pages 1 and 2, but `pageNow` is 1, so the next load-more brings page 1 back and appends it.

For the first bug I'll add an `isLoadingMore` flag. `onLoadMore()` returns early while it is set and sets it before calling the presenter. `onLoadMoreRecords` clears it first, before the null check, so a null reply cannot leave it stuck. `onError` clears it as well, since an error can follow a load-more. I could instead try to debounce scroll events, but that only narrows the window. The flag ties the guard to the actual request.

For the second bug, refresh and retry will ask for page 1 directly and will not touch `pageNow`. The reset moves into `getFeedRecordsSus`, so it happens only when a refresh reply actually arrives. The advance that follows in the data branch then starts again from the first page. A failure never reaches that method, so `pageNow` keeps pointing after the pages still shown. The comments on `pageNow`, on the retry listener and on `initRefresh()` need updating to describe when the reset now happens. While in `getFeedRecordsSus`, I'll make an empty list replace the adapter contents with that empty list before showing the empty view. Otherwise old rows would sit behind the empty state even though paging has restarted. I'll leave null data as it is, showing the empty view without touching the adapter.

Tests should cover both behaviours with 12 records and a page size of 10. In one, replies are held back while the list is dragged to rest at its end several times, and the screen must end with exactly 12 rows, not 14. In the other, the test loads both pages, makes the server unreachable, pulls to refresh and waits for the error toast, then restores the server and scrolls to the end. After the adapter reports a change, there must still be exactly 12 rows, in the original newest-first order.